In SWRecuperarRecorridos, the parameter is called codInterseccion and its Javadoc says "Codigo enviado como codigoLineaParada". It actually carries the code of the line or sub-line whose route is being requested, so callers are misled. The name and documentation should say what the value really is, with behaviour left exactly as it is.

SWRecuperarRecorridos builds a SOAP request for RecuperarRecorridoParaMapaAbrevYAmpliPorEntidadYLinea and passes its single int as the "codigoLineaParada" property. The name codInterseccion suggests an intersection code, yet the value goes straight into a line-parada field and the method returns a route. The Javadoc only restates where the value is sent, not what it is. Anyone calling this from elsewhere could reasonably hand it the wrong kind of code.

I'll rename the parameter to codLineaParada to match the SOAP property. I'll also rewrite the @param to say it is the code of the line or sub-line whose route is wanted. The only place the parameter is used is the addProperty call, so that is the only other spot to update. Java callers pass arguments by position, so no call site needs to change, and the request built stays the same. A test, if any, would only need to confirm that the "codigoLineaParada" property still receives the passed integer.